The shelf's recommendation section shows only a single book, even though the book catalogue behind it now holds many more. It should list the full recommended set, in order, as Book1 entries. That way the shelf offers real choices and matches what the other book screens show.

Right now the shelf test waits for the recommend adapter's single Section, takes its items and expects exactly one Book1 with id "b3". It puts "b1" and "b2" on the shelf first. The book block endpoint is changing to return XuSimplePage of BookCommon instead of Book1, and CategoryViewModel already maps each result back into a Book1. The shelf's recommendation loading probably needs the same mapping, because the test still casts every item to Book1. The catalogue the book screens now read from is probably larger, so the recommendation block should come back with more than one book.

I want the test to pin the exact ordered list "b3" through "b10". Only checking that "b3" is present, or that the list is non-empty, would not catch lost ordering, dropped entries or a failed type mapping. Starting at "b3" likely reflects the shelf's own books being left out, but that still needs a look in the shelf code. The rest of the flow stays as it is: the placeholder check and the edit-button selection with two items.